The view binding classes in the interview_qa module refer to resource ids and layouts through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. This awkward form does not match how the rest of the Android code names resources, and the module probably does not build cleanly because of it. Every binding class in the module should use the standard resource references, and inflating and binding should behave exactly as they do now.

Right now `InterviewQaVideoUploadItemBinding` imports `com.vallenix.android.module.interview_qa.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.interview_qa_video_upload_item` in `inflate`. The `missingId` block in `bind` uses `R$id.download_progress`, `download_size`, `download_status_img`, `download_tip` and `download_title`. In Java source the resource classes are `R.id` and `R.layout`, nested inside `R`, so the dollar-sign names are unclear at best. They probably only resolve under particular compiler or classpath conditions.

The fix is to import the module's `R` once and refer to `R.layout.…` and `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout` and write `id.download_tip`. But a bare `id` clashes with the local `int id` variable in `bind`, and it reads worse than the usual Android style. A single `R` import avoids both problems. The blank line after the old imports goes too, so `unnamed.ViewBinding2` follows directly.

The logic stays as it is. Inflation is still unattached and the view is added only when `attachToParent` is true. The lookups still run in the same order and stop at the first missing view, with `id` holding that view's id for the exception. Only the way the constants are named changes, and their values stay the same.

The same fix is needed in the module's other binding classes: the student-answer-upload activity, teacher-correction fragment, remark-history lecture item, remark-home empty task, the two homework-list activities, the QA teacher item, and probably more. A check should confirm the module compiles. It should also inflate each binding and confirm every field is non-null. Finally, removing one view should make `bind` report that view's resource name.